In the course list, a row whose course has no video URL can show a thumbnail belonging to a different course, because recycled rows keep their old image. Rows without a URL should show the default placeholder image instead, so users never see a misleading picture.

In getView the row holder is reused from the recycled view's tag. The image is only set when getVideoUrl() is non-empty. If the URL is empty, nothing touches holder.course_iv, so it keeps whatever the image loader last put there for the previous item. Scrolling therefore shows stale thumbnails on courses that have none.

I could call setImageResource with a placeholder directly, but that can race with a pending load still bound to the view. Calling imageLoader.displayImage with a null URI through the same loader and options is better. The loader probably cancels the earlier task for that ImageView and shows the empty-URI drawable configured in options. I still need to confirm that options actually sets that drawable; otherwise the view may end up blank. The existing comment has to say the empty case now shows the default drawable. A test should scroll a list that mixes rows with and without URLs and check that rows with no URL always show the placeholder.